The hand-maintained bean introspection classes for the devops model types no longer compile against the current Micronaut core and inject APIs. Calls that pass a bare null as the annotation metadata to Argument.of have become ambiguous. The overridden instantiateInternal methods still declare Object as their return type, so they no longer match what the base introspection class expects. These introspections need to build cleanly again without any change to which arguments they describe or which objects they create.

In this introspection, the nested map type for the properties typed as Map of String to Map of String to Object is built with a call like Argument.of(Map.class, "V", null, new Argument[] {...}). The bare null in the third position used to resolve to the one annotation-metadata overload. Now more than one overload of Argument.of probably takes a reference type in that position, so javac cannot choose one. The fix that keeps the behaviour is to cast the literal to AnnotationMetadata, which pins the existing overload. Every place that builds this nested map argument needs the cast, and so does every sibling introspection that uses the same pattern.

The second break is instantiateInternal. The base class now appears to be generic in the bean type, so returning Object is no longer an acceptable override. I narrow the return type to CreateOkeClusterDeployEnvironmentDetails. The body already constructs that type from the casted array elements, so nothing else changes. Other introspections and the builder ones need the same change, and for the builders I also narrow instantiate() and the dispatch target parameter. I still need to check which other generated-style files in this project follow the same pattern.

This is only about compiling. No argument metadata, ordering or constructor mapping moves. The main check is that the module compiles. A useful test instantiates the bean through its introspection and confirms that the nested map property still reports String and Map<String, Object> type parameters.